CourseView has several small pieces of ceremony that make it harder to read than it needs to be. A throwaway local holds the literal mask in extractCmd. Temporaries fetch a page note only to pass it straight on when turning to a page. Temporaries build a new CoursePageNote only to put it straight into a map when a pen event arrives. Please tidy these so each reads as a single direct expression. Behaviour must stay exactly the same: same mask, same map lookups, same order of operations.

Today extractCmd assigns 15 to a local called mask and returns cmd & mask. That keeps the low four bits, so 19 gives 3, as its doc comment says. When a page is shown, the code checks studentNotes and teacherNotes for paperSn, pulls each entry into a local, and hands it to setPageNote on studentNote or teacherNote. In the pen-event path, for source 0 or 1, a missing paperSn key leads to a new CoursePageNote being built in a local and then put into teacherNotes or studentNotes. None of these locals is used again, so inlining them is a pure readability change. I keep the literal 15 in place rather than pulling out a named constant, since the doc comment already explains it and a new field would reach beyond this tidy-up. I also keep the containsKey checks as they are. Switching to a single get with a null check, or to computeIfAbsent, would alter the shape of the logic and possibly the supported API level, which this task should not touch.

Evaluation order stays the same: get still runs only after containsKey returns true, and the note is still created only when the key is absent. A quick test should pin extractCmd(19) == 3. It should also check that a first pen event for a new paperSn with source 0 lands in teacherNotes and one with source 1 lands in studentNotes, and that showing a page passes the stored notes through.